In the interactive importer, typing a job number that is not on the menu (for example "-id 9" when there are fewer jobs) throws out of the menu loop instead of being reported like a failing job, so the session stops. Also, when the importer copies batch resource files to disk, and in the exporter that reads batch-common.xml, the whole content is not reliably read (a single read sized by available()) and streams are not always closed. The importer should print a bad job number and carry on, and the copied and loaded files should be complete.

Right now, when a single job is chosen, the code looks up t.getJobNames()[jobIndex - 1] and calls context.getBean before the try block. Only executeOneJob is guarded. So an index past the end of the array raises an ArrayIndexOutOfBoundsException that escapes the menu handling, and a name with no matching bean fails the same way. The run-all branch has the same gap for getBean. The fix is to move the array access and the getBean call inside the existing try. Then an off-menu number or a missing bean is printed with printStackTrace, the same way a failing job already is, and the menu keeps running. I am not adding a separate bounds check with its own message. The comment already says failures are printed and skipped, and reusing that path keeps the behaviour uniform.

For the resource copy, the loop sizes a buffer with in.available() and does one in.read(bt). Neither call guarantees the full content, especially for jar or URL streams. The InputStream is never closed, and the FileOutputStream leaks if write throws. Spring's FileCopyUtils.copyToByteArray reads to the end and closes the stream. FileCopyUtils.copy(byte[], File) writes and closes the output. That replaces the hand-written streams and the java.io.FileOutputStream and InputStream imports. The file naming stays batch-<description>-file.xml, so resources that share a description still overwrite each other, and the comment keeps saying so. The exporter's main reads batch-common.xml with the same available()/read pattern. I'll switch it to copyToByteArray too and reword its Javadoc to say the file is read whole.

In the test, I'll feed "-id 9" before the normal input. That pins down that an off-menu number does not stop the session: the later "-id 1" and "-id 3" must still run and produce the expected orders.